The layout binding classes, including the one for view_downtime, are written against in-house helpers whose names are unclear: a binding interface, a child-view lookup and a failure reporter. They therefore cannot be passed to anything that expects the standard AndroidX view binding contract, and they duplicate lookup and error logic the platform libraries already provide. These classes should conform to the standard view binding interface and use the stock library lookup and failure handling. Every field, cast and missing-view message must behave as it does today, and the same holds for every binding class in the app.

Right now ViewDowntimeBinding implements PriceWrapperBinding and holds a ConstraintLayout root plus fourteen required children. Its bind method sets an int id before each lookup and calls ViewFinder.findChildViewById(id, rootView). Every view except the redirect divider is cast to a concrete type. A null result breaks out of the labelled missingId block. Past that block, Failures.fail receives "Missing required view with ID: " joined with the resource name from getResourceName(id), and the method then returns null.

The trouble is that PriceWrapperBinding, ViewFinder and Failures are project-local names of unclear origin. Callers and shared code that take an androidx.viewbinding.ViewBinding cannot accept these classes, even though the shape already matches: a root view plus a bind method that either fills every field or reports the missing ID. The neighbouring bindings (ViewtagWalletItemBinding, ViewErrorPagingBinding, ViewErrorBinding) follow the same pattern, so I am treating this as one sweep over all of them.

I plan to swap all three dependencies for library ones. The class will implement ViewBinding. Lookups will go through ViewBindings.findChildViewById. Failures.fail becomes Intrinsics.throwJavaNpe with the same concatenated message. Another option is to keep the local interface and make it extend ViewBinding, or to leave ViewFinder and Failures as thin wrappers over the library calls. That would leave an extra layer that does nothing, and any later reader would still have to chase those names. Calling the library directly keeps each binding self-contained. The ViewtagWalletItemBinding javadoc will describe the failure path as going through Intrinsics.throwJavaNpe, so the sibling files move together.

The main detail to watch is argument order. ViewFinder takes (id, rootView), while the library lookup takes (rootView, id). Each of the fourteen calls has to be flipped. Missing one would probably fail to compile, because the types differ, so that mistake should surface quickly. The casts stay exactly as they are. A view of the wrong type under an ID still throws ClassCastException, not the missing-view failure, as the existing comment says. The divider stays a plain View with no cast. The id variable still holds the last ID tried, so the message still names the first missing view in lookup order. Intrinsics.throwJavaNpe should always throw, which makes the trailing return null unreachable. Java still needs it after the call, though, so it stays. The nearby comments that still mention Failures and "if fail returns" deserve a look afterwards, since they describe the old helper.

Outside this file, every other binding class needs the same import, interface and argument-order change. The local interface, lookup and failure types probably need a look to confirm nothing else uses them before anyone retires them. The build also needs the viewbinding library and the Kotlin standard library on the classpath, which is probably already the case but is worth checking.

For tests, I want a layout with all fourteen children to produce a binding where every public field is non-null and getRoot returns the root passed in. Inflating a variant with one required child removed should throw, and the message should contain "Missing required view with ID: " followed by that child's resource name. The test should also confirm that only the first missing ID is reported. Finally, the binding should be usable wherever a ViewBinding is expected.